The Butterworth filter calculator has two problems. In cutoff-frequency mode the input labels read "ωp/ωs" and "Gp/Gs", yet the calculation wants the pass-band frequency and the pass-band gain in dB. Typing a partial number such as "." or "-" into a field can crash the screen. Labels should say what is really read, and unreadable input should get the same "all fields required" message as empty input.

Today the click listener on the calculate button rejects only empty strings. Text like "." or "-" passes that check and reaches Double.parseDouble, which throws NumberFormatException. Nothing in the listener catches it. I could add a per-field validity check next to the empty test, but there are several options and many parse calls. Wrapping the whole onClick body in one try/catch for NumberFormatException is simpler, and it covers every branch. The catch shows the same all_are_required toast, so the user sees one consistent message. I also need to update the comment by the empty check so it no longer says such text goes uncaught.

The label problem is in the option-switching code. The cutoff branch sets passBandFreqLabel and passBandGainLabel to ratio names, but the formula fc = fp/(10^(−Gp/10) − 1)^(1/2N) reads fp and Gp in dB. So I set these labels to "Pass band frequency(ωp)" and "Pass band gain(Gp)", the names the other modes probably use. Tests should check both label texts after choosing the cutoff option. They should also check that entering "." as the pass-band gain and pressing calculate shows the toast instead of crashing.